Text in rendered pages has several painting faults. Underline, overline and line-through lines land in the wrong place, because they are drawn as if at page coordinates while shapes are actually drawn relative to the current position. A text run inside a block element (a paragraph or div with a background or border) repaints that block's background and border over its own small area, which doubles them up. Backgrounds and borders of inline spans can also have the wrong width. Decorations and inline box painting should line up with the text, and block boxes should paint only once.

In the paint routine of TextBox, the background is painted whenever the element is not floating or sits in a table cell. The border is painted unconditionally after the text. The background call checks only the float side and the table cell, and the border call checks nothing. They do not check whether the element owning the run is inline, so a run whose parent is a block paints that block's background and border a second time, cut to the run. I will read the computed display and treat null or CssDisplay.INLINE as an inline box. Both paintBackground and paintBorder will depend on that, and block parents keep painting themselves. During the widened-width window I also set extent from getTotalWidth(), so the painted box matches the widened width and not an older extent.

The decoration code computes its y positions and line ends from point, which is in page coordinates. Drawing is now relative to the pushed position, the same issue the list marker code fixes for start. I would rather not rewrite every drawLine argument, so I push a LayoutBox of minus point's x and y before the decorations. That way the existing coordinates cancel the current origin, and I add a matching popPosition. The push and pop counts must balance exactly, so I need to check that the earlier popPosition in that block still pairs with its own push.

The bottom offset currently uses a separate group variable's contentHeight. I will take it directly from the parent when the parent is an AnnotationGroup and otherwise use parentBox.lineBottom, so the baseline follows the actual parent. Table cells still force bottom to 0. InputRenderer still reads group.contentHeight and probably deserves a look to stay consistent. Tests should pin down four things: an underlined span whose line sits just below its glyphs, a block paragraph with a border and background painted once, an inline span whose background spans its full width including trailing space, and text inside an annotation group aligned to that group's content height.